Today the clip board's Reverse tool only shows the reverse progress dialog. Nothing is produced and the clip stays as it was, so a user who taps Reverse gets a spinner and no result. The tool should render the clip's played range backwards into a file next to the project and show progress while it works. Cancelling should stop it and leave the clip alone. When it finishes, the clip should play backwards. Tapping Reverse on a clip that is already reversed should make it play forwards again.

In the tool dispatch, the TOOL_REVERSE case just does `new ReverseProgressDialog(context).show()` and breaks. Nothing starts the engine, so the dialog has no work to report and the clip model never changes. What's missing is the whole flow behind the dialog. The engine already has an ExportManager that can write a trimmed range of a video. The clip's reverse state is probably set through ClipPropertyEffect, which takes a reverse flag and a reverse file path. I'll put the flow in its own method, `reverseClip(index, clip)`, rather than inline it in the switch, the same way split and delete get their own helpers.

If `clip.isReversed()` is already true, I execute ClipPropertyEffect with reverse off and a null file, and render nothing. Otherwise I create the dialog and an ExportManager. Its callback feeds progress into `dialog.progressBar` and dismisses the dialog on output or on error. Only when the output arrives and the user hasn't cancelled does it apply ClipPropertyEffect with reverse on and the saved path. Cancel sets `dialog.canceled` and calls `exporter.cancel()`. Checking the flag in onOutputSaved covers the race where a file lands just after the cancel. The range passed is a VeRange of the clip's trim start and trim length, so only the played part is reversed, and the output goes into `project.getProjectDir()` plus a separator. I still need to confirm that ExportManager's trimmed export with these arguments actually writes the range backwards rather than forwards. The `canceled` field and the public progress bar on ReverseProgressDialog, and an EmptyExportCallback adapter, have to exist or be added elsewhere. On error I only dismiss, so the clip stays untouched.

A board test should pin this down. It opens the editor on one picked clip and taps tool 1010. It asserts that the latest dialog is a ReverseProgressDialog and waits for the model clip to report `isReversed()`. It checks that the timeline view's clip is marked reversed, that the dialog is no longer showing, and that exactly one file starting with "picked0_reverse_" sits in the project dir. Tapping again must turn reverse off.